In the jack/socket holder, the local names carry no meaning. The pair compared during a property refresh is called value1 and value2, and the user type read in controlDevice is called userType2. Readers cannot tell which value is the device's current state and which is the one just sent, and the "2" suffix looks like it refers to a second user type. Give these names that say what they hold, with no change in behaviour, so the code matches the other device holders.

The refresh loop goes over each property of type 0 and turns two values into integers. One comes from propertBean, the value the endpoint holds now. The other comes from bean, the value that was sent. If a value's string contains a ".", the code parses only the first character (substring(0, 1)); otherwise it casts the value to Integer. When the two differ, propertBean takes bean's value, the endpoint is written back and onOwnRefreshView runs. Nothing in the names value1 and value2 shows which is which. I am renaming them to currentValue and sentValue, the same names I am using in AllOnekeyBottonHolder. In controlDevice, userType2 becomes userType. This matches AllAlarmHolder, and no other userType local exists, so the "2" suffix means nothing.

This is only a rename, so the logic stays as it is. That includes the single-character substring, even though the one-key holder parses up to the dot, and the direct Integer cast. That mismatch deserves its own look, not a silent fix here. The early return when userType is "2" and ismodify is "0" stays the same, as does the 10106 event post. Nothing outside the file refers to these locals. A test, if one were written, would confirm that a differing sent value still updates the property and triggers a refresh, that equal values do nothing, and that controlDevice still returns early for that user case.